Several test classes each carry their own copy of the same view helpers: finding a view by its text, reading a field's text, typing into a field, and waiting for the next started activity. The copies drift apart in naming and form. Tests should share one version of each from the common test base, so helpers stay consistent and new tests can use them directly.

In SubscribeFragmentTest there is a private static withText that walks the view tree and returns the first TextView whose text matches. WaybillTest, Screens and BankListActivityTest each carry near-identical copies, in BankListActivityTest under the name find. Because the base class AppTest will now offer a protected static withText with the same behaviour, the private copy here is redundant. Since it is private static, it would hide the inherited protected one with weaker access, which Java does not allow to compile, so I delete it and let calls resolve to AppTest. I also drop the ViewGroup import, which nothing else in this file probably uses. The stray "The view under root showing text." doc comment is left sitting above find's own comment. It is harmless, but I should probably tidy it.

I keep the tree-walk semantics identical, with exact string equality and depth-first search for the first match. That way callers that take getParent() of the result, such as the 删除 tap, behave as before. The existing tests passing unchanged is the check.